View-binding lookups across the app go through a project-local helper, app.security2.ViewFinder. It is called under several names (findChildViewById, findChildView, find) and with its arguments in the opposite order to AndroidX. The wanted outcome is that required-view lookups use the standard AndroidX view-binding lookup, so behaviour is consistent and the in-house helper can stop being depended on.

In ForgotPasswordBinding the pager is found with ViewFinder.findChildViewById(id, root), cast to SwipeLockableViewPager, and a null result breaks out to the missingId block. That path reports the resource name in a NullPointerException. The binding does not keep the pager. The check exists only so inflation fails by name when the pager is missing. I want the standard androidx.viewbinding.ViewBindings.findChildViewById(root, id) instead. It takes the root first and the id second. It returns null when the child is not found, so the existing null check and the labelled break still work as before. Only the import and the call change.

The same swap is needed everywhere ViewFinder appears: the Kotlin activities' requireView-style helpers, AvisoBinding, and the one call site using findChildView. The argument order flips at every call, so each call has to be checked by hand. Kotlin callers need an explicit type argument. Other callers still need a look. A test should inflate a layout without R.id.viewPager and check that it fails with a NullPointerException naming that id.